DocumentChangeBuilder's addDocumentChange and addDocumentChanges only throw UnsupportedOperationException. A subclass that forgets to override them compiles fine and fails only at runtime, when it collects a transaction's changes. Every builder should be required to implement both, and the class's purpose should be documented.

Today DocumentChangeBuilder is abstract, but only cleanAll, getChanges and getLastChangeType are abstract. The two add methods have concrete bodies that throw UnsupportedOperationException. Because of that, the compiler never asks a subclass for them, and a builder that skips them breaks only when a transaction records a change. I'm making both add methods abstract, since collecting changes is the whole job of a builder. I'm also replacing the vague class comment and documenting cleanAll and getLastChangeType, which returns null when no change has been collected for the document.

I could instead give the base class a default list-backed implementation. I'm not doing that: getLastChangeType takes a PContext, so storage is probably specific to each builder. Every existing subclass now has to implement both methods or stop compiling, so I still need to check each one. A test should show that a change added singly and a list added in bulk both appear in getChanges. It should also check that getLastChangeType reports the latest kind, returns null once cleanAll has run, and returns null for a document that was never touched.